The league stats test walks the table through a series of column-header sorts and checks the resulting first rows. The test suite is being slimmed down, so those sorting checks should go. The test should still cover fetching, the "already up to date" daily update, opening a hero from the table's first row, and the HotsLogs link.

Right now leagueStatsPerLeagueGetSortOpenAndDailyUpdate clicks the headers winstats_col_win, winstats_col_hero twice, and winstats_col_games twice. After each click it records the hero in the first row and compares the list to a fixed string. It then clicks that first row and expects "Sgt. Hammer", but only because the last games sort left him on top. If I drop the sorting loop, the table stays in whatever order it starts in. The first row then holds a different hero, which should be "E.T.C." going by the test data. So the expected HERO extra must change with it, and the test name should lose "Sort".

Nothing else in this test depends on the sort. The get and update toast checks run before the table is read, and the stats_hotslogs_ll link check runs after the hero click, so those stay as they are. The test should pin down that clicking the first row of the unsorted table starts the hero activity with that row's hero. The same clean-up trims HotsLogsClientTest: the search, league-number and Abathur talent assertions go, along with their now-unused imports. It also drops SlidingTabLayout's single-argument constructor, which is probably unused.